The house and customer tab checks in the main shell tests switch tabs directly, not the way a user reaches them, so they would still pass if the tab controls were hidden or had no size. Those scenarios should instead be covered by tests that interact as a real user would.

Right now `MainShellTest` has two tests for these tabs. `houseTabListsTheValidSaleHouses` logs in as zhangwei, calls `openTab(main, 1)`, and expects `ShellSteps.awaitCount` to give "共2条有效房源". `customerTabListsTheCustomers` opens tab 2 and only checks that the count text contains "3". Because `openTab` drives the tab programmatically, neither test proves that a user could actually reach the tab. I am taking both out of this class. `assertTrue` was used only by the customer test, so its import goes too. `assertEquals` and `assertFalse` probably still have other users here and should stay.

The replacement coverage belongs with a shared helper in `TestSupport`. That helper first idles the main looper and then refuses to click a view unless it is shown and has non-zero width and height. This is stricter than `performClick` alone, which fires even on an invisible view. I still need to check that Robolectric lays the views out with real sizes; if it does not, every tap will fail for the wrong reason. The class header still lists S24 and S25, so I need to look at whether it still fits once these tests leave. The new tests should keep the same expectations as before: two valid houses and a customer count containing 3. They should also pin down that tapping a hidden or zero-size control fails.